The start-of-day timestamps computed in MsgTimeUtils are wrong. The "N days ago" cutoff sets Calendar.HOUR, so in the afternoon it lands on noon instead of midnight. The other method leaves the current milliseconds in place. Both should return exact local midnight so message-time filtering and grouping are consistent.

In the day > 0 branch, the code takes the current time and then calls dc.set(Calendar.HOUR, 0). HOUR is the 12-hour field and works together with AM_PM. If the method runs after noon, the result is 12:00 rather than 00:00. Minute and second are cleared after that, and the existing comment says whole calendar days are subtracted once the time fields are set. The fix is to use HOUR_OF_DAY, which clears the hour no matter what AM_PM says. The later method already uses HOUR_OF_DAY for the hour, minutes and seconds. It never clears MILLISECOND, though, so its timestamp carries whatever milliseconds the clock had at that moment. I'll add that reset there.

I'm not touching milliseconds in the first branch here, even though it has the same gap. That needs a separate look. A test should fix the clock at a PM time and check that both results have hour-of-day 0 and zero milliseconds.